The crop screen's top bar setup uses the unclear short methods `v`, `r` and `t` on `QMUITopBarLayout`, and it lives in an override named `setupViews`. The other editing screens are moving to one shared lifecycle hook name and to readable top-bar calls. The crop screen should match them, so it builds against the same base activity and is easy to read.

Right now `PsCropActivity` overrides `setupViews()`. There it sets the title "裁剪" with `v`, adds the cancel image button with `r` (its listener calls `finish()`), and adds the confirm image button with `t` (its listener calls `exitWithAd()`). The sibling screens (graffiti, rotate, mosaic, vignette, blur) are all moving to, or already on, `initView()` and are moving to `setTitle`, `addLeftImageButton` and `addRightImageButton`. That probably means the base activity's hook is now `initView`. If so, leaving `setupViews` would either fail as an `@Override` or never be called, and the crop screen would come up with a bare top bar.

The fix is to rename the override and swap in the descriptive QMUI calls. The arguments stay the same: the same mipmaps and the same `top_bar_left_image` / `top_bar_right_image` ids, with the listeners untouched. I'm not adding a shared helper for the top bar, because each screen's confirm action differs. I still need to check whether this file uses other renamed base members, such as loading and error helpers or the layout getter, as the sibling files do. A check should confirm that the title appears, that cancel closes the screen, and that confirm goes through `exitWithAd`.